The small task runner n_2 has no handling for two kinds it is now posted with. One is handing a surface processor (h0.f_2) a new output surface to draw into. The other is re-running a preview surface request on the main thread through its provider. Today both fall through to the default branch, so processors never gain outputs and re-posted preview requests are never answered. Both kinds need to do their work.

Right now n_2.run switches on its kind and covers the audio-saving cases such as 7 and 8, which close the PCM stream, keep the file under files/record/ and give the path to the ResultCallback. Any other kind falls to the default branch. Kinds 20 and 29 are now posted by the camera and preview code, so they end up there and do nothing useful. I am adding two cases. Case 20 casts the target to h0.f_2 and the arg to h0.o_2, then records the output's surface (output.a) in the processor's d map. That map is the LinkedHashMap of outputs to Surfaces that f_2 gains alongside this. Case 29 casts the target to callback.CallbackDispatcher and calls a(x.f1_2) with the request, so the request is handled on the main thread.

Both cases rely on the poster to supply the right target and arg types; a mismatch would throw a ClassCastException. Removing an output once it closes is probably handled elsewhere and still needs a look. Kind 24 in a1.a_2 closes an output whose processor refused the work, so case 20 only runs once the work was accepted. Tests should check that case 20 adds exactly that output-to-surface entry, and that case 29 passes the same request to the dispatcher. I am also adding both kinds to the class comment.